When a scan starts from the store shopping home page, the store search screen it opens is launched through a plugin intent that the code treats as a plain Intent. It should be handled as a plugin intent throughout, like the other plugin launches being updated, so plugin-specific handling applies and the search screen receives its scan extras.

In the `fromStoreHomeScanSearch` branch, the code builds a `PluginIntent` for `StoreShopSearchActivity` but stores it in a variable declared as `Intent`. It then calls `putExtra` with "scan_to_search" set to true, "scan_result_to_search" set to `rawResult`, and then the share flag from `isStoreAddCmmdtyShare`. Because the declared type is `Intent`, those calls resolve only against `Intent`'s methods. Any overloads or new methods that `PluginIntent` defines are skipped. That is probably why the same declaration is being changed at several other plugin launch sites.

I'll declare the variable as `PluginIntent`. Casting at each call would also work but adds noise. I still need to confirm that whatever consumes the intent afterwards accepts a `PluginIntent`, and I should check the `PluginIntent` class itself. A test should confirm that the store search screen still receives both scan extras and the share flag.